The message sound the user picks in the notification settings has no effect. On Android 8 and later the settings cannot open the right channel page to change the sound. On older devices the chosen sound is ignored when a new-message notification is posted. Both should honour the user's choice.

Today CallNotificationBuilder posts new-message notifications on a channel whose id is "messages". It never sets a sound on the builder, so the chosen ringtone is never applied. On Android 8+ the sound is a property of the channel, and the settings screen opens the system's channel page for the message channel. That only works if the settings and this builder agree on the same id. I am renaming MESSAGES_CHANNEL to "Messages_Notifications_ID", which is probably the id the settings side uses; I still need to check that, and that the channel is created under it. Existing installs will be left with the old "messages" channel, so it may need deleting.

Before Android 8 there are no channels, so I set the sound on the builder from AppPrefs.getRingtone(). An empty string means the default, and in that case I pass null so I don't parse "". A test should check that the posted notification carries the stored Uri, and no sound when the pref is empty.